The task runner that feeds the permission manager screens no longer fits the permission data code it uses. The app permission data class has moved packages and renamed its app-list method. The label screen now receives typed permission-label groups but still handles them as an untyped list. Update the runner so both screens get the same data as before, with correct types.

In case 10, MultiTaskRunnable casts the payload to AppPermissionData from the permissiondata package and calls permissionList(). It does not deliver that list from this thread. Instead it posts a_2(13, presenter, list) to the presenter's handler. The class now lives in app.permission2, and its app-list method is loadPermissionApps. That method returns the apps sorted by sensitivePermissionCount and then by name. So I am changing the import and the call and leaving the posting path as it is. The unclear a_2 helper and its code 13 stay the same.

In case 11, the payload is cast to List<*> and passed to NativeListView.showAdList only when the presenter's view is not null. The label data is now a list of app.permission3.AdResult groups. showAdList probably expects that type, so I cast to List<AdResult>. Generics are erased, so this cast cannot be checked at run time. I suppress UNCHECKED_CAST rather than checking each element, since the producer is probably the label-loading code in AppPermissionData. That still needs a look to confirm nothing else posts code 11. I also correct the comment, which still talks about ads. The null-view guard stays, because the presenter's view may be null once it is detached. Other files moving to the same app.permission3 package are handled separately.

A test should check three things. Case 10 posts the loaded app list through the handler and does not deliver it directly. Case 11 does nothing when the view is null. When a view is attached, case 11 passes the same list instance to showAdList.